The chat list's RecyclerView sets up its LinearLayoutManager with a bare orientation value of 1, and a comment has to explain that this means vertical. The wanted outcome is that the code states the vertical orientation itself, so readers need no comment to decode the number and behaviour stays the same.

In ChatListFragment, conversation_list_rv gets a LinearLayoutManager built with the context, a raw orientation of 1 and false for reverse layout. The comment above it spells out that 1 is LinearLayoutManager.VERTICAL, not reversed, and that the layout manager is set before the adapter on the same cached view. The literal only makes sense together with that comment. I'll pass LinearLayoutManager.VERTICAL instead. That constant equals 1, so the list still scrolls vertically and is not reversed. I'll cut the comment down to the parts that still add something: vertical, not reversed, and set before the adapter on the same cached view.

I'm leaving the two findCachedViewById lookups and the order of setLayoutManager before setAdapter alone, because this is a readability cleanup only. No new test is needed. If a fragment UI test exists, it should confirm that the list's layout manager is vertical and not reversed.